The PC screen crashes in two situations. If the saved catalog or store JSON is empty or missing, parsing it gives nothing and the fragment fails with a null pointer. When the user submits and no child store is chosen, the fallback reaches into the first store's children, which may be empty. The screen should stay open in both cases, treating missing data as empty lists and a missing child store as blank.

Right now `catalogData` and `storeData` go through `gson.fromJson` and then straight into `toMutableList()`. Gson returns null for an empty or blank string. Kotlin types that platform result as non-null, so the call throws before `catalogsInfoList` or `storesList` gets assigned. I'll make the call null-safe and fall back to an empty `arrayListOf()`. That keeps both fields as mutable lists, and the adapters probably only need them non-null. I'd rather do this than pre-check the strings, because it also handles JSON that is literally "null".

In the submit path, the child store id currently falls back to `storesList[0].children[0].id` when `childStoreList` is empty. A store with no children throws there. I'll fall back to an empty string instead, the same way `subCatalogsPosValue` already does. The server side may need checking to confirm it accepts a blank child store id.

The `storesList[0]` and `catalogsInfoList[0]` fallbacks stay as they are. They would still throw on empty lists, and the nearby comment says such a throw is only caught and logged, so no request goes out.

Tests should cover empty, blank and "null" stored JSON producing empty lists. They should also cover a store with no children submitting with an empty child store id.